In the ride list row, the jockey line shows the wrong text. Rows display the ride's status where the jockey's name should be, so users cannot see who is riding each horse. The jockey text view should show the jockey's name, or stay empty when there is no jockey. Visibility and every other field in the row should keep working as they do today.

In RideBinding2's binding pass, jockeyName is declared only inside the rideDirty != 0 block. It is set from rideJockey.getName() when rideJockey is non-null, and left null otherwise. The value is then never used. When the view setters run, jockeyText is given rideStatus, so the status string lands in the jockey field. The likely cause is that jockeyName was scoped too narrowly to reach the setter block, and the wrong local was passed in its place.

I'll hoist jockeyName up with the other locals like rideStatus and horseName, assign it inside the dirty branch, and pass it to ViewUtils.setText for jockeyText. Once it lives at method scope, the compiler needs it definitely assigned on every path, so the else branch that nulls weightLabel, trainerLabel and bettingWinner must also set jockeyName to null. I'm leaving jockeyVisible alone; its logic is separate. A test should bind a ride whose jockey name differs from its status and check that jockeyText shows the name. A second case should use a null jockey and check the text is empty rather than the status.